When a video uri has no "!/assets/" marker, resolveMediaItem chops off its first eight characters. A plain asset name like "clips/sample.mp4" is then looked up under the wrong path, and a uri shorter than eight characters throws. A uri without the marker should be used whole as the asset path.

Right now resolveMediaItem takes the last index of "!/assets/" and cuts the uri at that index plus the marker length. When the marker is absent, lastIndexOf returns -1, so the cut starts at 8. "x.apk!/assets/v/a.mp4" correctly becomes "v/a.mp4". But "/sdcard/a.mp4" becomes "a.mp4", and "clips/sample.mp4" loses its first eight characters. Any uri shorter than eight characters makes substring throw. That substring runs before the try block, so nothing catches the exception.

The fix is to check for a negative index and take the whole uri in that case. The lookup that follows (a file that exists on disk, otherwise fall back to the asset) then gets the name the caller meant. A uri that does contain the marker keeps the same result as before. I also update the comment that describes the old arithmetic. A test should add a stream with the bare "clips/sample.mp4" and check that it resolves to the same copied file as the full "!/assets/" form.